The screen lambdas that capture a ticking clock still expect the app's own `Clock` holder. Code that builds them and shares those values, such as the feed list, the comment panel and the submit wrapper, is moving to Compose's standard `MutableIntState`. Once that happens, the screens would fail when they read the value. The screens should accept and read the same int state holder everywhere, so the clock behaves like any other Compose state. In the same pass, the full-screen box background should use the ordinary rectangle shape that the other bars already use.

`ScreenContentLambda` is one `Function2` that serves nine screens through `variant` and nine untyped slots. Four of its `invoke` branches cast a slot to `Clock`: `ninth` in one, `fifth` in another, `sixth` in the draft branch and `seventh` in the busy-state branch. The constructors for variants 1, 4, 6 and 7 take a `Clock` parameter. The slots are plain `Object`s, so the compiler cannot check that the constructor and the matching branch agree on the type. If a constructor stores a different holder than its branch casts to, the error only appears as a cast failure at composition time.

The other call sites are moving to `MutableIntState`. `FeedLambda` now casts `selection` and `secondarySelection` to it. `ComposableLambdaWrapper` takes it in its case 3 constructor. `CommentPanelContent` stores `commentCount`, `durationText` and `profileSlot` as `MutableIntState`. These clocks are probably created once and passed down into these screen lambdas. If this file still expects `Clock`, any screen receiving one of those instances would crash. So every cast and every constructor parameter here has to change to `MutableIntState`.

I could keep `Clock` and wrap the int state in an adapter at each hand-off. That adds a second object per screen and a conversion at every construction site. It also hides whether reads go through the snapshot system, which decides whether a tick causes recomposition. Using `MutableIntState` directly means the reads inside `invoke` are normal state reads and recompose on change. It also keeps one type across all the lambda classes. I am adding the `SnapshotIntStateKt` import alongside it, as the sibling files do. I still need to check whether anything in this file creates a fresh int state that would use it.

I must not move any slots. Each variant stores its clock in a different field, and the doc comments on the variant 1 and 7 constructors describe which slots their branches read. Variant 7 is one example: `busyState` lives in `fourth` and enables the button. So I only change the declared type, never the assignment targets, and each constructor keeps storing `clock` exactly where its branch reads it. I should also search the project for any remaining `new ScreenContentLambda(...)` calls, or other constructors, that still pass a `Clock`. Those would now fail to compile, and that is the result I want. I also need to confirm nothing else in this file still refers to `Clock`.

The background change is separate but small. The full-screen box currently calls `UiBridges.background` with `ShapeDefaults.DEFAULT`. It is unclear what shape that constant resolves to. The top bar in `ComposableLambdaWrapper` already passes `RectangleShapeKt.getRectangleShape()` to the same bridge. Using that here makes the intent explicit and consistent. It also keeps the background flush with the screen edges, with no rounding from a default shape.

A test should construct each of variants 1, 4, 6 and 7 with a `MutableIntState`, compose them, and assert that no cast fails. It should change the int value and check that the content depending on the clock recomposes. It is also worth pinning the slot layout with a test that builds each variant and reads it through `invoke`. A future reshuffle of the constructors would then be caught before it reaches a device. For the background, a screenshot or semantics check should confirm the box fills the screen with square corners.